The PullLocationAlertTest check for the "Not now" rejection is flaky. It waits a fixed half second and then asserts that the asker sees FAILED_PRECONDITION. On a slow or busy machine the rejection can arrive later. The test should wait until the rejection actually lands, or fail after a reasonable bound.

Right now the test clicks "Not now" and checks that the screen is finishing. It then does a single Thread.sleep(500) and asserts that failureOf(asker.lookupContact(rejected.name)) equals Status.Code.FAILED_PRECONDITION. The app sends the rejection on its own threads, so the fixed sleep bets on timing. When the send is slow the assertion fails spuriously. When it is fast, the test wastes the whole half second. The comment claiming the rejection "has arrived well within this" is an assumption, not a guarantee.

I'll replace the sleep with a bounded poll. I'll loop up to 500 times, sleeping 10 ms each time, and stop early once the lookup reports FAILED_PRECONDITION. The existing assertEquals stays after the loop, so a real failure still gives a clear message with the status actually seen. The ceiling now sits at several seconds instead of half a second, and the common case finishes quickly. I'll keep the comment about the app's own threads but drop the timing claim. Polling the same lookup repeatedly is probably harmless, but whether lookupContact has side effects still needs a look.